The end-to-end class flow tests currently have no time limit. If a download, playback or session clock stalls, a test can hang indefinitely and block the whole suite. Each flow test should fail within a bounded time instead, so a stall shows up as a clear failure.

The three tests in ClassesFlowTest (coach course, online class, local class) each drive a whole flow with plain @Test, ending on its done page. They probably wait on background work or advance Robolectric's clock until a condition holds. The local class test pauses ShadowChoreographer and relies on the session's own clock. If any of that never completes, for example a download that never finishes or a loop waiting for a state that never comes, JUnit waits forever. A CI run then hangs instead of reporting which flow broke.

I'm adding a JUnit timeout of 120_000 ms to each of these three tests. That is generous enough for a full simulated flow on a slow machine, and it still turns a hang into a named failure. A class-wide Timeout rule would also cover any later tests, but these are the long flow tests, so per-test annotations keep the intent visible. JUnit 4 runs a timed test on a separate thread. I still need to check that the Robolectric runner handles the main looper correctly in that case. Nothing here bounds the waits inside the flows themselves.